The RPM installer's metadata-writing code has two places that re-cast the media configuration to RpmMedia. It already holds that configuration in typed form as rpmConfig. The repeated casts are noisy and easy to get out of sync. The code should use the typed reference it already holds, keeping behaviour exactly the same.

In the RPM metadata step, rpmConfig already provides the architecture and group passed to RpmArchiveWriter. Two other lookups skip it and cast getMediaConfig() to RpmMedia again. The first is the default for the useConfigFiles JarConfig override, from isRegisterConfigFiles(). The second is getExtraOptions(true). This is probably the same object seen two ways. Still, the mix makes a reader wonder whether the two might differ. It also scatters casts that would throw at runtime if the media type ever changed. I will route both calls through rpmConfig so every RPM-specific setting comes from one typed reference.

Nothing else in the method needs to change. The JarConfig override still wins over the media default. Extra options are still split on single spaces when the value is non-null and non-empty. I should confirm rpmConfig is assigned from getMediaConfig() before these calls, so the swap keeps behaviour the same. A test should build an RPM with extra options and with config-file registration on and off. It should then check that the writer receives the same values as before.